On a user's home page, tapping the "more" button after the server has refused the profile request (a non-200 code with no data) should do nothing. It must not crash or open the more dialog built from missing profile data.

Right now getData() assigns userInfomationData = resp before it checks resp.getCode() == 200. So a refused response, such as "no such endpoint" with no data, still gets stored. The iv_more handler only bails out when userInfomationData is null. It then calls getData() on the stored response to read the follow flag. With a non-200 response that inner data is probably null, which breaks the more action. The simplest fix is to store the response only inside the 200 branch. Then the existing null guard covers every failure, and no second check on getCode() or getData() is needed in the click handler. I'll update both comments to say that only a 200 response is stored.

A refused load now leaves the field null, unless an earlier 200 load already filled it. In that case the earlier data stays. The test should point the client at a server that refuses the profile request, then launch the page, tap iv_more, and assert that no "HPD" fragment is shown.